When a fingerprint scan hits an exception, such as the device failing to open or the quality value not being a number, the error is only logged. The caller gets no message and no finished signal. Failures should be reported to the caller like other scan outcomes, so the UI can show the error and stop waiting.

In FingerPrintGrab, the scan path calls fingerReader.readFingerPrint() inside a try block. It then parses getImageQulity() with Integer.parseInt before showing the image. Any exception, whether from opening the device, from reading, or from a quality string that is not an integer, lands in a catch that only does Log.e and printStackTrace. So onDisplayMessage and onFinished never run, and the subclass waiting on those callbacks hangs with nothing on screen. The comment above the parse even says that no callback runs.

The fix is to have the catch call onDisplayMessage(e.toString()) and then onFinished(), so an exception ends the same way other failures end. I pass e.toString() instead of a friendlier string because callers probably compare against text like "java.lang.Exception: Can't open device !". That is worth checking in the callers before relying on it, and worth noting in a comment. I also update the parse comment. A test should force readFingerPrint to throw and check that both callbacks fire exactly once, with the message in that form.